The shared device types (the device base class, the measurement handler base and the device-state constants) are imported from different packages in different files, so they don't agree and the code doesn't build. Each type should have one home that every file uses, so parsers, callbacks and advertising code share the same types.

Right now ResponseParser takes BaseMeasureHandler from measure, BaseDevice from device and DeviceState from protocol. Other files reach for BaseDevice in model or gatt, and for DeviceState and BleEvent in device or protocol. These are meant to be one concept each, but as separate packages they are separate types. A parser's status, which it sets to DeviceState.battery for a 0x20 message, can't line up with what the handler base's state hooks return. Java has no type aliases, and thin subclasses left in the old packages would still be distinct types. So I give each type a single home: base for BaseDevice, BaseMeasureHandler, BaseProfile and DeviceFlag, and constants for DeviceState, BleEvent and LinkStatus. Then I repoint every import, in this parser and in the advertising and callback classes.

Here I also declare resultMap as HashMap, matching how it is built. That avoids leaning on a Map interface import. Whether anything downstream needs the concrete type still needs a look. Once the imports settle, the first check is that the whole thing compiles. After that, a test should feed a packet with message type 0x20 and assert two things: the battery entry equals the string of data[5], and the status is constants.DeviceState.battery. I also need to confirm how that status reaches the base handler's getConfig, getStatus and getState chain, since the base default is DeviceState.unknown.